Koin definition lambdas across the app still take Koin's old `DefinitionParameters` type, which newer Koin releases have replaced. They should use the current parameter type so the dependency-injection module compiles and runs against the upgraded Koin library. Definition behavior must not change.

The TRIP-scoped `TokenRefreshHandlerDefinition` is a lambda `{ scope: Scope, _: DefinitionParameters -> TokenRefreshHandler(...) }`. It ignores the parameters and resolves its constructor dependencies through `scope.get()`, except `AuthorizationService`, which a provider resolves lazily from the TRIP scope on each call. The code refers to `org.koin.core.parameter.DefinitionParameters`, which newer Koin replaces with `ParametersHolder`. Once Koin is bumped, the import and the lambda's second parameter type no longer line up with what `single`/`factory` expect, so the definition won't fit. Only the type needs to change here. The body and the lazy resolution of `AuthorizationService` from the TRIP scope stay as they are.

The same rename has to happen everywhere the old type is used. That covers typed vals such as `BuildNumberDefinition`, object-based definitions like `LocationManagerDefinition` and `MockPoisDefinition` with their `invoke` signatures, and `LoggerManagerFactory`. Any remaining references probably still need a search. A build check, plus a module-verification test that resolves these definitions (including `TokenRefreshHandler` within the TRIP scope), should confirm that resolution still works.